When a later page fails to load, or comes back without usable results, the assets turnover list is replaced by the no-data panel, even though earlier pages are already on screen. The loaded rows should stay visible. The empty view should appear only when nothing has been loaded.

Right now the failure callback, unless the call was canceled, hides mListView and shows llNoData before the toast. The success callback's else branch does the same for any response that isn't a good result. So a failing load-more wipes the visible list even though mList still holds earlier pages. The fix is to gate both of those paths on mList.isEmpty(). The toast and refresh completion still happen for every failure that isn't a canceled call. Other screens (Police, Record, MessageFragment) need the same guard.

There is a catch once I gate on emptiness. The reload path clears mList and mArrayList, but the adapter still points at stale data. I'll push the cleared mArrayList to mAdapter and notify it before loadData, so a failed refresh doesn't leave old rows showing.

Tests should cover three cases. A first-page failure shows the empty view. A later-page failure keeps the list visible and still toasts. A reload followed by a failure shows no stale rows.